On the budgets screen, free users should see the upgrade prompt when they tap either create-budget button (the main FAB or the empty-state one). Today they get a different path that checks a free-budget allowance and may create a budget. Premium users should still create budgets directly. The premium observer also has to compile against the non-null `Observer` callback. It must keep working once the fragment's view model is no longer visible outside the fragment.

Right now `PremiumObserver.onChanged` takes a `Boolean?`. For premium it sets both `fabCreateBudget` and `noBudgetFab` to call `createBudget()`. Otherwise it builds one shared `View.OnClickListener`. On each click, that listener launches a coroutine on the fragment's `viewLifecycleOwner.lifecycleScope` and asks `fragment.viewModel.canCreateFreeBudget()`, then creates the budget or calls `showUpgradePrompt()`. That only works while `viewModel` is `internal`. The fragment is changing that to `private` as it moves to its own `BudgetsBinding` and the `app.common.core` premium dialog and features. So the observer can no longer reach the view model, and the wanted behaviour for free users is simply the upgrade prompt.

For the free branch, I move the lifecycle-scoped launch from click time to registration time. Both listeners are set inside `launch(Dispatchers.Main)` on the view lifecycle scope. If the view is destroyed before that coroutine runs, it is cancelled, so `binding`, which throws once `_binding` is null, is not touched. The premium branch still sets its handlers immediately. One side effect is that the free handlers swap in a dispatch later than the premium ones. Reading `viewLifecycleOwner` itself throws when there is no view, so how the observer is registered still needs a look. I change the signature to non-null `Boolean` and drop the now-unused `View` import.

A test should check these cases: with premium false, tapping either button shows the prompt and creates nothing; with premium true, tapping creates a budget; and a false emission followed by view destruction does not crash.